When I start a tempo mix from a plain list of songs, nothing plays until every song in the list has had its tempo read. On a long list that can be a long, silent wait with only a counter going up. I'd like list mixes to behave like the newer desktop path: start playing as soon as a few readable songs are ready, then keep placing the rest into the queue as their reads finish. Genre mixes should also skip songs that turn out to be unavailable, instead of assuming every candidate resolves to a song.

Right now `list` launches a coroutine that reads every song through `readEach` with four reads in flight. It updates `_state` after each one, and only after the whole flow finishes does it call `opening(found, shp)` and `playMix`. So the time before anything plays grows with the length of the list. The incremental version already exists as the `TempoMixes.tempoMixList` extension in another file. It shuffles, caps the songs without a kept tempo at 120 and the total at 400, opens once three readable songs are banked, and places each later read into the queued arc on the EDT. That extension is private, though, and it needs to touch `_state` and `waves`, which are private members of the object.

Rather than copying the early-open logic into `list`, I'll have `list` keep its `job?.cancel()` and `automix()` and then launch `tempoMixList(songs, title, shp)`. To make that work, `_state`, `waves` and `tempoMixList` become internal. The public `state` stays a read-only StateFlow for everyone else. A bpm of 0 still marks a mix with no target tempo; I'll keep that note next to the call, since it now lives in the extension.

For `tempo`, the per-song read is an inline lambda that assumes every factory yields a song. The shared `tempoOf` helper already handles a factory that returns null and pairs the song with its read. So I'll widen `candidates` to `List<() -> Song?>`, call `tempoOf` inside `readEach`, and make that helper internal. A null song then counts as a read with no hit, which matches the existing comment about null reads. `genre` switches its candidates to `genreMixes(genre)` in place of wrapping `Radio.genre` results. I still need to confirm that it returns the nullable factory shape, and that `yours` and any other callers of `tempo` still type-check against the wider signature.

Edge cases to watch: a list with fewer than three readable songs has to end up in a finished state and must not hang waiting to open. An empty list shouldn't start playback at all. Cancelling through `job?.cancel()` while later reads are still being placed must not leave stale inserts queued on the EDT. Tests should check that playback starts after the third hit and not at the end, that later hits land in the queue, that the 120/400 caps hold, and that null factories in `tempo` increase the read count without adding to found.